Several Robolectric screen tests each repeat the same long setup. It launches MainActivity, grabs the app container, optionally registers and signs in a fresh account, builds a Navigator starting at a given route, and wires the composition locals around MainContent's host in the activity's ComposeView. SettingsTest, DeleteAccountTest and ResetPasswordTest all carry their own copy, and the copies differ only in the starting route and the email used. Any change to how the host is wired has to be made in every copy. I want one shared way to stand up a hosted screen, so each test states only its route and optional email.

Today each of these tests builds MainActivity with Robolectric, pulls the AppContainer off WelletorApp, and, when it needs a signed-in user, calls AuthApi.register through BuildersKt.runBlocking with a RegisterBody for "Sari" and "rahasia123". It then hands the MeResponse to container.session.signedIn. Next it creates a Navigator over a NavigationController seeded with the route, a DeepLinkRouter with a LinkResolver on the configured base URL, and a light ColorScheme from ThemeColors.forSetting(null, false). Finally it takes the ComposeView at child 0 of android.R.id.content and sets content that provides the colors, navigator, container and router locals before calling MainContent.host. SettingsTest and DeleteAccountTest register an account and start at Settings. ResetPasswordTest skips registration and starts at SignIn(false, null). Otherwise the blocks match line for line, and the odd names like kd0 and o80.c are copied everywhere.

I'll pull this into a small package-private final class in the test package that takes the route and a nullable email. If the email is non-null it registers and signs in; then it builds the navigator, router and content. It exposes activity, container, navigator and view as final fields, so SettingsTest can keep populating its own fields and the other tests can take just the view. I prefer a class over a static helper on ServerTest because callers need several of the built objects, not just one. A constructor keeps the order exact: the activity and container exist first, the session is signed in before the Navigator is made, and the Navigator exists before the content is set. The constructor declares InterruptedException because runBlocking can throw it, and the callers already throw Exception.

Each test keeps calling settle(view) itself. Every test file then drops the imports it no longer uses, such as ViewGroup, WelletorApp, Robolectric and the coroutine and data types. The existing assertions in all three tests should pass unchanged. The null-email path needs a test that runs without signing in, and ResetPasswordTest already does that.